On the monthly pay screen for the ask-tea service, a customer can enter a coupon code and the amount due updates. But if they then choose to have someone else pay, the order handed to that other person probably does not carry the discounted price the customer was just shown. Channel orders should also be able to take a coupon. The order forwarded for someone else to pay must use exactly the amount due on screen, so the payer is not charged something different from what was agreed.

The current test opens the pay activity with "2" as the first argument and waits for `getOrdInfo` to load. It then checks that confirming a blank coupon leaves the coupon dialog open and `tv_coupon_description` empty, dismisses the dialog, and checks that an Alipay attempt ends with the "支付失败" toast. It never applies a real code, and it never looks at the "find someone to pay" path (`rl_find_per_pay`). I suspect that path builds its `RechargeModel` from the original order price rather than the price after the coupon. It may also be that channel orders do not apply coupons at all. Both need checking in the activity.

The fix is to make the coupon-adjusted amount the one value that drives both what `tv_need_pay` shows and the `order_price` put into the `INTENT_RECHARGEMODEL` extra. That is better than recomputing the discount at the point where the intent is built, because two calculations can drift apart. The test switches to opening with "3", which I take to be the channel-order case, though what that argument means still needs a look.

Some behaviour has to stay as it is. A blank code must still send nothing and keep the dialog open. The order must still stay unpaid when payment fails. The test should keep the blank-code check, then enter "SAVE50", wait for the dialog to close, and read `tv_need_pay`. After clicking `rl_find_per_pay`, it should assert that the started activity's `order_price` equals that parsed amount within 0.001. Finally it should confirm the Alipay failure toast still appears.